The song row content, and the list and sheet code around it, type every observable value with the unclear name J0_2. That includes the download-state map, the playback state and the other per-row states. Readers cannot tell that these are ordinary Compose state holders, and the doc comments repeat the unclear name. The fields, constructor parameters, locals and casts should use the standard Compose runtime `State` type, and the comments should say "State". The code then reads against the documented API, and callers can see what they must pass. Behaviour must not change.

Today this class holds two `J0_2` fields, `downloadStates` and `playback`. Both constructors accept `J0_2` arguments, and `invoke` copies the fields into locals typed `J0_2`. In each of the five indexed branches, the code casts `obj5` (`dragState`) to `J0_2` and reads its value as a `Map` keyed by boxed `Long`. The code does only one thing with these objects: it calls `getValue()`, then casts the result to `SongListState` or `Map`. Nothing in this file writes to them.

The problem is readability and consistency, not runtime behaviour. `J0_2` is an unclear name for what is evidently a Compose state holder. The comments repeat it ("a List and a J0_2"), so even the documentation of the cast constraints does not say what the object is. The neighbouring files (`SongItemContent`, `PlaylistSongsContent`, `PlaylistSheetContent`) use the same name for the same values and pass them along in the same positions. The rename has to land across all of them at once, or the constructor calls between them stop lining up.

I am choosing `androidx.compose.runtime.State` rather than `MutableState`. Every use here is a read, and the read-only interface is the narrowest type that fits. It also lets callers keep passing whatever mutable holders they already build, because a `MutableState` is a `State`. The parameter names `mutableState`, `mutableState2` and so on hint at mutability, but this file never needs it, so I leave the names alone and widen only the type. In `PlaylistSheetContent`, the states also go to `composer.f(...)` as remember keys. Typing them as `State` there does not change what gets compared. That file gets other runtime types (`MutableState`, `CompositionLocalMap`, `ProvidableCompositionLocal`) where it genuinely uses them.

The edge cases are the untyped `Object` slots. In the seven-argument constructor, `dragState` holds a state whose value must be a `Map` from `Long` to `DownloadState`. The cast becomes `(State) obj5`. If something else is stored there, it still fails with `ClassCastException` at the same place. In the variant 5 constructor, `dragState` holds the `SearchViewModel`, and only the default branch reads it, so the new cast never touches it. The `Long.valueOf(j)` lookup stays as it is, so an Integer-keyed map still misses and null still reaches the row. I still need to confirm that every object currently passed as `J0_2` really implements the runtime `State` interface. If any caller hands over a different holder type, the casts here would start failing.

Beyond this file, I have to update the constructors and fields of `SongItemContent`, `PlaylistSongsContent` and `PlaylistSheetContent`, plus their casts and the comments that mention the three states. Then I need to go through the remaining call sites that build these lambdas, and any other file that imports `P.J0_2`, and make them agree. The imports of `P.S_2` and `P.p_2` stay.

A test should pin down the row flags. Build the content with a `State` whose value is a `SongListState` with a known `currentSong` and `isPlaying`, and a `State` holding a `Long`-keyed `DownloadState` map. Then check that each of the five indexed variants computes the current, playing and download values for the matching song id. It should also cover the null result for an absent id, and the null result for a map keyed by `Integer`. The rest of the check is that the project still compiles against the wider parameter types.